A remove-favorite request can end up with its two ids swapped. The id meant to be removed gets treated as the fallback, and the fallback as the id to remove. This is most likely after the request is sent across a process boundary. Requests need to keep each id in its intended role, so the right favorite is removed.

Today, `create(fallbackFavoriteId, favoriteIdToRemove)` passes its arguments to the AutoValue constructor in that same order. AutoValue orders constructor parameters by how the abstract accessors are declared. I probably have `favoriteIdToRemove()` declared before `fallbackFavoriteId()`, so the values land in the wrong fields. The parcel side has a related problem. `createFromParcel` calls `create(parcel.readInt(), parcel.readInt())`, and Java evaluates arguments left to right, so the first int read is taken as the fallback. Whatever writes the parcel most likely writes in accessor order, so the first int is really the id to remove. The two bugs do not simply cancel, because direct callers of `create` are affected too.

I'll fix it in two places. `create` will map each argument to its named field explicitly. `createFromParcel` will read the id to remove into a local first, then pass both values to `create` in its documented parameter order. I could reorder the accessors instead, but that would probably change the wire order and silently affect other readers. I still need to check the order `writeToParcel` uses. Tests should cover two things, using distinct values and `FAVORITE_ID_UNSPECIFIED` on either side. First, `create(a, b)` returns `a` as the fallback and `b` as the id to remove. Second, a parcel round trip keeps both values in their fields.